The app-detail loading and permission code compares results against bare numbers: a thread priority of 10 and permission-check results against 0. Readers must know these values by heart. The code should use the platform's named values, with no change in behaviour, so that its intent is clear.

Right now `AppInfoLoader.run` lowers its thread with `Process.setThreadPriority(10)`, and only a comment explains that 10 is the background priority. Under API 29 it also treats `ContextCompat.checkSelfPermission(..., READ_PHONE_STATE) == 0` as granted. The same `0` comparison appears in `AppDetailUpdater`, and `PermissionClickListener` uses `!= 0` for "not granted". There is no bug here. The literals just hide meaning. I'll switch to `Process.THREAD_PRIORITY_BACKGROUND` and `PackageManager.PERMISSION_GRANTED`. Their framework values are 10 and 0, so every comparison and the priority stay exactly the same. That is why I'm doing it this way rather than adding local constants or rewording comments.

Each file that now names `PackageManager` must import it. The two callback classes need that import. I still need to check whether this loader already imports it. Tests should confirm that nothing else changes. The phone-state branch should still read the subscriber ID only when the permission is granted, and leave it null otherwise. The click listener should still request the permission only when it is not granted.